The app's Room database class has no entity registration or schema declaration. Room therefore has no description of the log, project, project data, EasyDens and error tables. It also can't convert the measure-type and fermentation enum fields. The database should be properly defined at schema version 19, with those enum fields stored correctly, so it builds, opens and migrates the existing tables.

AppDatabase is an abstract RoomDatabase that exposes DAOs such as logDao and projectDao. It already imports Migration and SupportSQLiteDatabase, and it references MeasureType. But the class carries no @Database annotation. Room needs that annotation to generate an implementation, so Room.databaseBuilder can't produce a working database from this class. The entities are Log, Project, ProjectData, EasyDens and DBError. Log has to be written fully qualified, because the name would otherwise clash with android.util.Log, which the file imports for logging. The version must be 19 so the existing migrations line up with what is already on devices. Enum columns also need MeasureTypeConverter and FermentationEnumConverter registered at the database level, which is better than registering them per entity or DAO, because several tables probably share them.

Alongside this, ProjectDao.getLive should return LiveData<Project?>, since the query emits null while no project has the given id. A test should build the database in memory at version 19, check that each DAO works, check that the enum fields round-trip, and confirm that getLive emits null for a missing id.